The questionnaire tests check what text the screens hold, not what the user actually sees. A view that is hidden can still carry the right text, so a screen showing the wrong parts would pass. After a questionnaire is finished, the test should prove that the plan home, opened again, shows the new count and its list instead of the invite prompt. The family-structure step should prove that a single woman is asked only her own age, with the right hint. The tests should catch layout and visibility regressions that users would notice.

Right now each questionnaire flow ends by reading `tv_number` from a fresh `planHome(n)` and comparing it to "1". The result of that call is thrown away. The next line, `press(home, R.id.btn_look_plan)`, then acts on the `home` variable declared earlier in the method, which is probably the home opened before the plan existed. So the count is checked on one screen and the list button is pressed on another, possibly stale one. Also, nothing checks that `tv_no_data`, the invite prompt, has gone away once a plan exists. `text()` reads content whether or not the view is visible.

For the protection, education and pension flows, I will assign the reopened home back to `home`. Then the count, the visibility check and the button press all use the same screen. Next to the count I will assert that `tv_no_data` is not shown. I am using `isShown()` rather than `getVisibility()` on purpose. `isShown()` accounts for hidden parents, and that matters here because these prompts may sit inside containers that get toggled. The comments should say that the home is opened again, so a reader does not assume the earlier instance refreshed itself.

The family-structure step in the last flow currently goes straight from choosing a woman to 单身妈妈. I want to take a detour through plain 单身 first. After choosing it and pressing next, the age step has five age edit texts: `chenyuanage_benren_edittext`, `chenyuanage_peiou_edittext` and the three child fields, whose ids are spelled inconsistently. Exactly one of them should be shown. Counting shown fields pins this down better than checking the self field alone, because a stray spouse or child field would slip past that check. I will also check that the visible field's hint reads "请输入本人年龄". I will use the existing `shown` helper for that, which probably also asserts visibility. After that, pressing `yuyuecontent_up_text` goes back to the structure choice, and the existing 单身妈妈 path continues unchanged. That relies on the up button returning to the structure page with its options intact. The existing text assertion right after it checks only the option's text, which `text()` reads whether or not the view is shown.

There are edge cases to keep in mind. Going back must not leave the first choice stuck, or the 单身妈妈 press could be misread. The existing assertions after it still check the later pages, so a problem there would likely show up. The hint text depends on the current strings, and that coupling is intended.

The planning tests elsewhere get the same kind of visibility checks: the invite prompt before any plan, the count and list after one, and conditional fields in the pension, debt, car and education forms. This file should stay consistent with them. What the tests should pin down is what is visible, not just what text the views contain.